The promo content loader accepts a custom resource path only so that tests can point it at a second fixture that drops the local slides. Production never uses that path. The loader should read just the bundled content, and the AiPromoWindow tests should still cover a window without local slides, with no extra JSON fixture to keep in sync.

Today `readPromoContent` takes an optional `resource` argument defaulting to "/promo/content.json". The only caller that overrides it is the test, which loads "/promo/noLocal.json" for three purposes. It builds a window with no local slides, it checks that the loaded content has no local slides, and it checks that the dark variant fails with a message about "CloudCompletion_dark.png". Once the loader becomes `readPromoContent(isDark)` with a fixed resource, those calls stop compiling. In the window test I can take the normal content and `copy(local = emptyList())`. That gives exactly the state under test, two option panels and the cloud slide shown first, without a separate fixture.

The assertions that read noLocal.json directly, including the missing-dark-media error, lose their input and go away. That error came from a fixture, not from shipped content, so it is not worth keeping. The noLocal.json resource probably becomes unused and can be deleted, but that still needs a check. The remaining content assertions keep pinning the dark video URL, the light stub URL and the enterprise description.